The COFF reader's subclasses hard-code magic numbers. The x86 and ARM relocation switches test a literal 1 for absolute 32-bit relocations, and the layout code hard-codes header sizes of 20 and 40. On top of that, the x86 makeSection takes a section-number parameter with the misleading name aSymbian. Clean this up so the intent can be read and the values can't drift apart.

In the x86 File, the relocation factory switches on aType and maps case 1 to X86_RELOC_ABS32. The ARM File does the same in two places, mapping to ARM_RELOC_ABS32. I want all three to test a single named constant, RELOCATION_ABS32, which probably belongs in the COFF base File. That way the meaning of the raw type code lives in one place instead of sitting as a bare 1 in each architecture. Separately, makeSection's int parameter is called aSymbian, which tells the reader nothing. It is passed unchanged to ExportsSection and super.makeSection, so renaming it to aNumber only touches this method.

The same clean-up covers the layout arithmetic. The base File uses nS * 40, so I'll write that as SectionHeader.SIZE. ARM starts its offset at 20, so I'll write that as FileHeader.SIZE. The computed offsets must not change. A test should confirm that an ABS32 relocation still maps to the right architecture constant, and that three sections still put data at 140, as the existing comments state.